In the coupon list, a ticket that comes back without a logo makes its row lose the image entirely. A NullPointerException is thrown and printed as a stack trace each time the row binds. Tickets with no logo should still bind cleanly and show the usual empty image, without exceptions being thrown and swallowed.

When CouponListFragment binds a row, it takes up to two tickets from rowTickets. For each one it loads ticket.icon into the corner icon and ticket.logo.W320 into the coupon picture. The logo load sits inside a try/catch that catches Exception and prints the stack trace. If ticket.logo is null, reading W320 throws a NullPointerException, so the load call for the picture never runs. The catch hides the crash, but the ImageView probably keeps whatever image a recycled holder showed last, and the log fills with stack traces.

I'll guard the access in place: pass null when logo is missing, and W320 otherwise. That way loadImage is always called, and it can clear or placeholder the view. I'm assuming ImageLoadUtils.loadImage accepts a null URL, and I should check that. The same fix is needed for couponPic1 and couponPic2. I'm keeping the try/catch as a fallback. A test should bind a row whose tickets have a null logo and check that no exception is raised and that loadImage receives null.